Enemy units do not show the right animations for their states. The per-state animation lookup on enemies is empty, so any state-driven animation lookup finds nothing, which can fail or leave enemies frozen. Each enemy state needs a defined animation so enemies animate correctly in play.

Right now `EnemyUnit.stateAnimTable` is declared as an empty `short[][]`. Anything that indexes it by an enemy state will go past the end of the array and throw, or it will find no animation to play. So the table has to be filled in: one row per state, and each row holds the animation index to use. I am filling 32 rows. Many states share the same animation. For example, several rows use 0, 7 or 8, and single rows use 4, 5 or 9.

I am keeping the table static and final, in the same nested shape, so the existing callers don't need to change. I still need to confirm a few things: that the count of 32 matches the number of enemy states the code defines, that the code reads only the first element of each row, and that every index exists in the enemy animation set. A test should step through every state and check that the lookup returns the expected animation without going out of bounds.